The in-app message sync mapping step reaches into the concrete syncer just to preload message images, and other consumers are wired to that concrete class as well. I want these pieces to depend only on what they actually use, so the syncer can be replaced or tested in isolation.

In case 2, MultiCaseLambda casts p2 to InAppMessageSyncer and calls preload on its imagesPreloader field. It passes false when the descriptor's location differs from defaultSource, and true when the location matches and existing.value is still null, which is probably the holder the syncer creates before building the sequence. The syncer hands itself in as `this`, so the lambda depends on the whole syncer and its internal field. Adding a getter on the syncer would keep that dependency, so instead I'll pass this.imagesPreloader at the call site and cast p2 to ImagePreloader. The branch conditions and boolean arguments stay the same, and the item is still returned unchanged.

This is part of a wider move. RepositoryHolder7, AppComponent's inAppMessageSyncerProvider and DeferredAction4 switch to the InAppMessagesRepository type, and DeferredAction4 calls setReady(true) instead of writing firstSync directly. I still need to check whether any other case in MultiCaseLambda reads p2 as a syncer. A test should pin the preload calls. A non-default location preloads with false. A default-location message preloads with true only while the holder is still empty, which the earlier step never leaves so for the first Global message. Later default-location messages trigger no preload, and items pass through unchanged.